On the doctor information form, the images beside the specialty, state and country boxes are missing, as is the rectangle that leads to the doctor's charges. A user cannot pick a specialty, country or state from a list, and cannot reach the charges panel at all. Clicking each image should open its list, and whatever is picked there should be saved with the doctor. Clicking the charges rectangle should hide the main panel and show the charges panel, and the link on that panel should bring the doctor details back.

Right now the form builds `$panel` with the specialty, state and country text boxes, but without any image views next to them. `$rectDocCharges` is never created, and the panel's content has no entry for it. So the controls the design expects are not on screen. There is nothing to click to open `$listDoctor` for those fields, and no way to switch to `$panelDocCharges`. `$panelDocCharges` already holds `$grouptoDoc`, so the route back exists even though the route there does not.

The fix belongs where the last node is made, in the case that sets `$panel`'s content. There I create `$imgDoctorSpl`, `$imgDoctorState` and `$imgDoctorCountry` and place each one right after its text box. I place the rectangle before `$listDoctor` and `$panelAlert`, so the list and the alert stay on top. The state and country images get their click events wired to handlers 9 and 10, which open their lists. The specialty image and the rectangle get their clicks from the design state, the same way the other state-driven behaviour is hung. `$rectDocCharges` gets its own construction case at 84. I also need to check where `$grouptoDoc` is now built, because its old case is going away and it still has to exist before `$panelDocCharges` takes it as content.

I could just type into the text boxes, and existing tests do. But that never exercises the list path, which is the part that is actually broken. The new tests should go through the images and `$listDoctor`, the way a user would.

The state list probably depends on the chosen country. To get a predictable list, the test inserts its own country, Doctorland, with two states, Doctor North and Doctor South. Cleanup removes the states before the country, since the state rows probably reference it. I save two doctors with different specialties and states in a row. That catches a pick that sticks from the earlier form or a list that is not refreshed between uses. Country is picked before state in each pass, so the state list has a country to be filtered on.

The tests need to pin down two things. First, for each returned doctor code, the saved specialty, country and state joined with slashes must match exactly what was picked. That is Cardiology/Doctorland/Doctor North and Neurology/Doctorland/Doctor South. Second, clicking the charges rectangle must leave `$panel` hidden and `$panelDocCharges` visible, and clicking `$grouptoDoc` must restore the opposite. I compare both visibilities together as a pair, so a half-applied switch fails clearly.